The reception screen tests need to cover several failures. Confirming the edit-location dialog without retyping the street writes an empty first line. Parsing the signal strength's text form can throw when the expected field is missing or not a number. A recycled row in the log lists can show a stale tick. Address lookups should read every line the geocoder returns. With location providers off, lookups should return nothing and show a notice. I want tests that pin each of these down so the fixes stay in place.

Right now the edit-location dialog in TestResultUpdateActivity only sets the street field's hint. If the user confirms without typing, the first address line comes out empty. The suburb field already gets both a hint and text. The signal-strength handler splits the SignalStrength string on single spaces and parses index 8 without any guard. With fewer fields, or a non-numeric value there, that line throws. I'm changing the activity so the street field also gets its text, and the parse falls back to the GSM reading already stored in realStrength. The tests in this class need to exercise both paths.

For the dialog, the existing test already opens it and checks the street hint "1 Main Rd" and the suburb "Carlton". I'll extend it to type only a postcode, press the positive button and idle the feeds. Then I assert that the location line reads "1 Main Rd\nCarlton VIC 3053". That fails while the street only carries a hint, which is the point.

For the signal strength, the network-type test runs every type with a null strength. It probably never reaches the parsing branch, so the crash stays hidden. Passing gsm(-93) makes each case go through the handler. The assertion on the network-type background stays the same, but now it also shows the handler survives a strength whose text may not have a number at index 8. I prefer catching NumberFormatException and ArrayIndexOutOfBoundsException around the parse over rewriting the signal reading. The GSM value is already computed just above, so keeping it is the least surprising fallback.

The address lookups should read every line the geocoder gives. The fixture answers currently carry a trailing "Australia" line, which would then leak into the displayed address. So I'm trimming both fixture answers to street and suburb lines only. A new test builds a BizarPhoneStateListener on a bare Activity and feeds it a single combined line. It asserts getAddress returns exactly "Smith St, Fitzroy VIC 3065 \n", the listener's current format for a one-line answer. Then it turns off the GPS and passive providers and asserts getAddress returns an empty string. Calling the overload that takes a LocationListener should raise an alert titled "Notice". That covers the case where no provider is available and the user should be told, not left waiting.

The log list rows reuse views. Ticking row 1 and then asking the adapter for row 0 with that same view must not show it checked. I'm changing the check helper to return the row it ticked, and adding checkedOnReuse to hand that view back to getView for another position and read the box. I also want entering and leaving edit mode to reset the delete label. Pressing the message button twice more should bring the label back to "Delete Selected" before the normal single-check and delete flow continues. That needs assertFalse imported. ComplaintScreensTest uses the same two helpers on the complaint history list, so they stay static and package-visible.

Other pieces move with this. TipsListActivity starts with empty arrays so a feed root with no items gives an empty list, not a null failure. ContentScreensTest gains coverage for item-less feeds. A separate storage test covers cursors past their first window and multi-part streams. I still need to confirm that the adapter's getView clears the checkbox for rows that aren't selected, and that the edit-mode toggle resets the label. Those are what the new assertions here will hold.